The composable lambdas compare remembered slot values against `za1.a`, an unclear alias that only wraps `Composer.Empty`. Readers have to chase the alias to learn what the check means. The code should compare directly against the Compose runtime's empty marker, and the needless wrapper object should go away.

Today `RadioV2ScreenLambda.invoke` sets `empty` from `za1.a`. The `za1` object in the shared alias file does nothing but hold `Composer.Empty` in a field, so that is the value `rememberedValue` (`S()`) hands back for an empty slot. The sibling lambdas that cache click handlers or requesters rely on the same indirection. The name says nothing, so every `=== empty` check makes a reader look up the alias. I will import `androidx.compose.runtime.Composer` and read `Composer.Empty` directly. I am not routing through `ComposerCache.a` or `ComposerCache.EMPTY`, which would just be another wrapper.

Behaviour should not change, because the reference compared is the same singleton. `za1` can only be deleted once every code user has switched over (comments that mention `za1.a` do not block deletion, though they should be updated too), so I still need to search the whole project for remaining imports of `unnamed.za1`. A test should check that a slot holding `Composer.Empty` still triggers creation, and that a stored value is reused on recomposition.